GenerateClientUtil stores the generated or existing client class in CommonData through an explicit setter call. That reads awkwardly in Kotlin and breaks once CommonData exposes clientClass as a plain mutable property. The wanted outcome is that client generation keeps storing the client before controller generation.

Today GenerateClientUtil records the client in two places with CommonData.setClientClass. The first is when a client class is found, right before checkClient. The second is after createInterface builds a new interface named after psiClass plus "I", before supplementClient runs inside the write command action. The comment in the code explains that the order matters: the controller's implements clause reads CommonData.clientClass with !! and throws if it is unset. CommonData is probably being reshaped so that clientClass is an ordinary Kotlin var, so I am switching both call sites to property assignment and keeping their positions.

I am leaving the ordering alone because moving the assignment after checkClient or after supplementClient would bring back the !! failure. Other callers of setClientClass, and any Java code calling it, still need a look so they match the property form. A test should pin down that after generation CommonData.clientClass holds the same class in both branches, and that it is already set by the time controller generation reads it.